The spin wheel dialog no longer builds against the current spin wheel view and ad manager APIs. Its calls that set the wheel's remaining spin count and request the reward ad use names those APIs no longer accept. It should compile again and behave exactly as before: the same remaining count, and the same rewarded "spin" ad.

The dialog sets the wheel's count through `setRemainingTimes(...)` in two places. The first is the load-failure path, which forces it to 0. The second follows the clamp of `adWatchProgress` to `requiredAdWatches`, which sets it to `remainingAd`. The dialog also calls `AdManager.showRewardAd` with named arguments `posId` and `usage`. The wheel now exposes the count as a Kotlin property, `remainingTimes`. A Kotlin caller has to assign to that property instead of calling a setter-style method. The reward-ad call needs the parameter names `adType` and `scene`. Named arguments must match the declaration, so I keep them named rather than switch to positional ones, and the values stay "reward" and "spin".

Nothing else in the flow changes. The `adShowing` guard still blocks a second tap until the callback clears it, and the failure path still leaves the count at 0. `SpinWheelActivity` needs the matching update, and other callers probably still need a look. A test should check that the wheel shows `remainingAd` after a successful status load and 0 after a failed one. It should also check that a tap requests the reward ad with type "reward" and scene "spin".